When a goods item is clicked, the limit check and the uncheck warning should both work from the checked state the item had before the click. Today each reads the fragment's checkedMap on its own, so they can disagree or fail on a missing entry.

Right now the click handler calls adapter.fragment.checkedMap.get(position) twice. The first call decides whether the order total grows by saleVol times prePrice (an unchecked item adds that amount, a checked one adds 0). The second decides whether this click is an uncheck that may show the reduceTip warning, which is skipped when reduceTip is "-1" or the activity is editing. Both calls unbox a Boolean straight from the map, so a position with no entry probably throws. Also, anything in between that touches the map could make the two checks disagree.

The listener already has orgState, which holds the state from before the click, and I will use it in both checks instead of the map lookups. This keeps the amount test and the uncheck branch consistent. It is the same pattern RecomItemCheckListener follows with wasChecked. A test should click a checked item and an unchecked item. It should confirm that only checking tests the limit with a non-zero amount, and that only unchecking reaches the reduceTip path.